The endless-scroll listener calls layout-manager methods with short, unclear names such as c(), i(), J(), b() and r(). Nobody can tell what they do, and they probably don't match the public RecyclerView API we build against. The listener should read span count, item count and last visible position through the standard, readable RecyclerView methods. The load-more threshold should still scale with the number of columns, and behaviour should be otherwise unchanged.

Right now the grid constructor multiplies the threshold by layoutManager.c(), and the staggered-grid constructor uses i(). The comment only says "the value from c()". getItemCount() returns J(). getLastVisiblePosition() calls b(null) on a StaggeredGridLayoutManager and r() on Grid and Linear layout managers. From context these are clearly the span count, total item count and last visible position(s). I'll switch each to the named API: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'll also reword the comment to say the threshold is scaled by the span count. I'm not adding wrappers or reflection, because the named methods are the public contract and make the code self-explanatory.

Behaviour should stay the same. A grid with a span count above 1 still gets a proportionally larger threshold. The staggered array still goes through findMaxValue, because each span reports its own last position. Grid is checked before Linear because it is a subclass, but both now call the same method, so the order is harmless. Any other layout manager still leaves the position at 0. The same unclear calls appear elsewhere. CommentFragment uses z(), r() and J(). SimpleListAdapter2 uses d(), c() and e() for notifications. LayoutBindingAdapter uses holder.e(). These need the same fix. In addItem, notifyItemInserted must get getItemCount() - 1, the index of the appended item. Tests should pin down three things: a grid with span count 3 yields a threshold of 3 times the default, the last visible position in a staggered grid is the maximum across spans, and load-more fires near the end of the list.